The player object tracks the role record and its skills, but it has no pets, no bag packs and no workshop slot records. The shop and workshop code asks the player for these: the pet list, the selected pet, a bag by pack id, a slot record by key such as "zb00", and a back action. Without them those screens cannot work. The player object needs to provide all of these.

GameState extends MapActor and keeps a static current. It can already hand out the player's skill record with getRecord("skil"). It holds nothing else that the shop and workshop handlers need. ShopHandler already reads GameState.current.pets, and the workshops keep ItemSlot arrays that have to come from somewhere. I'll add a pets Vector and a bags Hashtable keyed by Integer pack id. Bag is a new DataRecord that holds item slots. getBag creates an empty bag the first time a pack is asked for, so callers never get null. findSlot does the same for slot records: if getRecord(key) has nothing, it stores a fresh ItemSlot under that key and returns it. selectPet marks only the given pet as selected and clears the others. It reads current without a null check, unlike findPlayerSkill, so it probably should only be called once a role is loaded. onBack closes the dialog through MainMIDlet.closeDialog.

I'll lazily create bags and slots rather than require them to be preloaded. The workshop screens can ask for any pack or key. A test should check that getBag returns the same instance on repeated calls, and that findSlot stores its new slot so a second call returns it. It should also check that after selectPet exactly one pet is selected.